Each prayer screen that opens the YouTube player writes the intent extra keys ("youtubeTitle", "youtubeDescription", "youtubeUrl") and the video id as raw string literals of its own. This copying invites key typos and scattered video ids. The keys and ids should be defined once and shared by every screen, starting with the Vitri screen.

Right now VitriFragment's menu click handler builds an Intent for YoutubeActivity and puts three extras. It uses the literal keys "youtubeTitle", "youtubeDescription" and "youtubeUrl", and for the URL it passes the bare video id "s0wmL2F3YPM". Xhenaze, Tesbihu, Akshami, Bajrami, Sabahu and Dreka all repeat the same keys as their own literals. Nothing ties them to the keys YoutubeActivity reads, so a mistyped key would fail silently and only show up as an empty player.

I am putting the keys and per-prayer video ids in a shared Kotlin file in newDesign.ui.base. From Java it is reached as YoutubeConstantsKt, so Vitri uses YOUTUBE_TITLE, YOUTUBE_DESCRIPTION, YOUTUBE_URL and VITRI. Keeping each fragment's literals would leave the duplication in place. The other fragments get the same edit.

Behavior has to stay identical. The constants must keep the exact old key strings, and VITRI must still hold the same id. YoutubeActivity probably still reads its extras by literal and should be checked. A test should assert that the extras put for Vitri carry the same keys and video id as before.